The select/option parsing state in the WML handler is hard to follow because of how its fields are named. `optionName` and `optionValue` actually hold the enclosing select's name and value, while `optvalue` holds the current option's value. `opt` and `valid` are vague flags, `optionAlt` is the option's onpick target, and a field called `text` is shadowed by a local of the same name. Please give these fields names that say what each one holds, so the preselection and caching logic reads correctly. Parsing, preselection, caching and rendering must behave exactly as they do now.

The handler tracks select and option parsing through about a dozen private fields. `parseSelect` sets `opt` to true and stores the select's name and value in `optionName` and `optionValue`. It stores iname and ivalue in `optiname` and `optivalue`. `parseOption` sets `valid` to true only while `opt` is set, and stores the option's value in `optvalue` and its onpick in `optionAlt`. The text handler puts character data into the field `text` whenever `opt` is true. It has to write `this.text = text` because a local variable of the same name holds the substituted string. When an option ends, `valid` drives preselection and `optarray`. When the select ends, the name/value and iname/ivalue pairs go into `BrowserPage.cacheTable` and the state is cleared.

Nothing here is functionally broken. The trouble is that the names point the wrong way. In the option end handler the single-select check reads `optvalue.equals(optionValue)`, and the ivalue fallback assigns `optionValue = optvalue`. Both look like they compare or copy an option with itself, when they really relate the option's value to the select's value. `valid` says nothing about being inside an option. `opt` suggests an option when it means "inside a select".

So this is a pure rename with no change in behaviour. I'll use a select prefix for everything that belongs to the select element: `selectName`, `selectValue`, `selectIname` and `selectIvalue`. Option-scoped state gets an option prefix: `optionValue`, `optionOnpick` and `optionText`. The two flags become `inSelect` and `inOption`. `multiple`, `optarray`, `optionEvent` and `optionIndex` already read well, so I leave them alone. I won't restructure the state into a small holder object, even though the grouping hints at one. That would touch far more code, and a rename alone fixes the readability problem without risking parse behaviour.

The risky part is that `optionValue` is reused with a different meaning. I have to rename the old `optionValue` to `selectValue` first, and only then rename `optvalue` to `optionValue`. Doing it in the other order would merge the two into one field. I also have to check every use afterwards: the preselection test, the ivalue fallback, the items array, `addOption`, the cache writes, and the reset block in the cleanup method. The text field is the other trap. Only the field becomes `optionText`. The local `text` in the text handler stays, so the assignment becomes `optionText = text` with no `this.` needed. I still need to look at any other references to the field `text` elsewhere in the class, so none is left pointing at the old name. The comment in the onevent branch that mentions `valid` should say `inOption` instead.

I'll keep the existing behaviour exactly, including the odd cases. Text is captured as option text whenever `inSelect` is true, even outside an option. An onevent is attached to the option only while `inOption` is set, and `currentAnchor` is reset to 0. The cache write needs both name and value to be non-empty. All fields are private, so the rename stays inside this class.

Tests should pin down the following. A single select with a `value` preselects the option whose value matches. An `ivalue` of "2" preselects the second option and fills the select value when that value was empty. Option labels come from the text inside the option. Onpick targets and option-level onevents end up in the option's item entry. When the select closes, `cacheTable` receives both the name/value and the iname/ivalue pairs, and all state is cleared so a following select starts fresh.